Deleting a form template's runtime library entry through FormTemplateOperation does nothing today. delRuntimeLib ignores the perID and always returns 0, so the entry stays put and callers get a meaningless result. It should perform the real removal and report the remote outcome, as the sibling operations already do.

Right now delRuntimeLib in FormTemplateOperation is a stub that returns 0 without touching perID. Its neighbours moveToRuntimeLib, moveToTestdb and delTestdb each hand perID to the matching method on EOSRemoteInterface.getImplInstanceForFormTemplateOperation() and return that int unchanged, as the doc comment above moveToRuntimeLib says. delRuntimeLib is the odd one out. Because of that, a delete request from the runtime library silently succeeds with 0 and nothing is actually removed.

I'll make it follow the same forwarding pattern instead of adding local checks or result translation. The remote side owns the meaning of the return value, and the siblings pass it through as is. I also need to add delRuntimeLib to that doc comment so it stays accurate. I'm not adding any null handling for perID, in line with the other methods. A test should mock the remote implementation and check two things: delRuntimeLib passes the exact perID it receives, and it returns whatever int the remote call gives back, including values other than 0.